In the AdDialogManager test, the back-and-exit case presses the dialog's button with a bare -2 and spells out the fully qualified activity class. A reader can't tell which button is meant. The test should state its intent plainly without changing what it checks.

The backAndExit test sets the manager's state to DialogState.Exit and fires callback.onKeyClicked a few times, checking that the dialog is null at one point. It then calls getButton(-2).performClick() on the dialog and asserts that the activity is finishing. The -2 is the framework's value for the negative button, but a bare number hides that, and a later reader could take it for an index. I'll use the named AlertDialog.BUTTON_NEGATIVE constant instead. Since that lives in android.app, I'll import the package, which also lets Robolectric.setupActivity take a plain Activity.class in place of the fully qualified name.

Behaviour stays the same. The constant has the same value, and Activity resolves to the same class. I should make sure manager.dialog is probably an android.app.AlertDialog so the constant matches the type. The wildcard import shouldn't clash with org.junit or org.robolectric names used here, but it's worth a compile. The test still pins that tapping the negative button finishes the activity.